The shared utilities file no longer compiles against the reworked `Application` class. That class now hands out the current theme colour and theme id through accessor functions instead of plain properties. The other network clients already reach the application instance through its new form.

`getThemeColors()` must keep choosing the same colour preset and the same white-or-black text colour for every theme. It just needs to read those values the new way.

Callers also need a simple way to show a toast by passing a message string. This should behave like the existing extension and be safe to call from any thread.

`getThemeColors()` branches on `Application.themeColor` and reads `Application.themeId` as properties. It checks whether the current theme id is in a per-colour list, for example Third, Fourth or Seventh for Blue. That decides whether the text colour is `Color.White` or `Color.Black`. `Application` now exposes these only as `getThemeColor()` and `getThemeId()`, so every one of those reads breaks. The same rework shows in the Retrofit clients, which move from `Application.getInstance()` to `Application.instance`.

I could add property-style wrappers back onto `Application` so this file stays untouched. That would leave two ways to read the same value, so I'll switch each call site to the getter functions instead. The logic stays exactly as it is: same `when` branches, same id lists, same White/Black outcome. The only edge worth care is that each branch must keep its own list unchanged, so no theme flips its text colour by accident. While here, `asFrameworkPaint` appears to be no longer used, so I'll drop the import. I still want to confirm nothing else in the file needs it.

For the toast, I'll add a top-level function taking a `String` that delegates to the existing `Any.toastMe()` extension. It inherits the post-to-Main behaviour rather than duplicating it, and shows the string itself via `toString()`. The two call shapes differ, a plain call with an argument versus a receiver call, so there should be no overload ambiguity. Call sites elsewhere that use the plain form still need a look.

Tests should pin down that the palette and text colour stay the same. For example, Blue combined with Third gives White, and Blue with a theme outside its list gives Black. A call from a background thread should still reach the main thread without crashing.